On the SPV 0 production screen, a TRX number is picked and the vouchers are scanned. The summary dialog's proceed should then open the PIN step whenever the total is within that number's 3Sakti. Today it does not reliably do so. The pick records the number's 3Sakti as display text but never as an amount the proceed check can compare. The wanted outcome is that a total under the picked number's 3Sakti leads to the PIN, and a correct PIN submits the production. That flow also needs a regression test.

When a TRX number is picked from the bottom sheet, showBottomSheetDialog sets trxMsisdn on the submit request and sets trxTotal from getTrisakti(). An empty value becomes "0", and a null value leaves the previous trxTotal in place. trxTotal is a dot-grouped string such as "1.500.000". The fragment also has a numeric trxPrice, but the pick never assigns it. The summary dialog's proceed probably compares the voucher total against trxPrice. So the comparison runs against a stale or default amount rather than the picked number's 3Sakti, and the proceed does not reach the PIN. I still need to confirm exactly how ProductSummaryDialog reads that value.

The fix belongs at the point of the pick. In the same branch that sets trxTotal, I will also set trxPrice by stripping the dots and parsing the string as a long. Deriving the number once there keeps trxTotal as the display string and gives the check a real amount. Otherwise every consumer would have to parse the string itself. An empty 3Sakti gives 0, and a null one keeps both the previous trxTotal and trxPrice, matching the existing rule. Long.parseLong would throw on anything other than digits and dots, apart from a leading sign, so I should check what the TRX number source can actually return. The doc comment and the inline comment need to mention trxPrice and the "1.500.000" to 1500000 conversion.

The test opens SPV 0 and scans the serial 310100000001. It then builds a ProductSummaryDialog directly over the shown ProduksiSPVZeroFragment, with one ProduksiModel named after that serial and a total of 15_000. It taps btn_proses, types 1234 into pin_otp, and expects "Produksi di proses". It also checks that the balance drops to 1_485_000 and that the first SPV0 sale carries that msisdn. The test needs imports for ProduksiModel, ProductSummaryDialog and ArrayList.